The xframe list-adapter layer hands item views to callers under several different helper types: ViewHolder, ListViewHelper, and CommonViewHolder paired with CommonAdapter. Adapters and click listeners across the modules should all work through one shared helper type, so that writing list code no longer means checking which variant a given adapter expects.

Right now PreviewTaskActivity registers a BaseListAdapter.OnItemViewClickListener whose onItemViewClick takes a ViewHolder. Elsewhere, ClassItemAdapter's convert takes a ListViewHelper, and AvatarAdapter extends CommonAdapter with a CommonViewHolder. I'm folding these into one ViewHelper class in the xframe adapter package. Since BaseListAdapter's callbacks will take ViewHelper, every override and anonymous listener has to switch its parameter type, or it stops compiling or no longer matches the override. Here that means the import and the onItemViewClick signature. The body only checks view.getId() against R.id.iv and then the material list, so I'd expect it to keep working as long as nothing else in it depends on ViewHolder-specific methods. I still need to confirm that.

I'm choosing a single renamed type over keeping aliases or subclasses for the old names. Aliases would keep the fragmentation alive. The compiler will flag any remaining users, and I'll need to search the other modules for leftover imports. For testing, the adapters should build, and tapping R.id.iv in the preview list should still go through the existing rule that refuses to remove the last material.